Network retries with exponential backoff are called in several inconsistent ways across repositories, some pointing at helpers built on the old RxJava package while callers use RxJava 3. Callers, including the media repository, should share one RxJava 3 backoff helper with the same retry behaviour.

Today the media repository retries `getMediaData` through `RetryOperators.retryWithExponentialBackoffDefault`. Other callers use `RetryOperators.retryWithExponentialBackoff`, a top-level `retryWithExponentialBackoffDefault`, or an extension from `telrovex.di`. The shared helper in `app.rx` still imports `io.reactivex.Flowable` and `Scheduler`, but callers hand it RxJava 3 types. I want one name, `retryWithExponentialBackoff`, on RxJava 3. It waits `2^i` seconds between attempts, using `Flowable.timer` on the given scheduler, and takes a `count`.

I switch the `app.rx` imports to `io.reactivex.rxjava3`. Rather than keep a separate "Default" function, I add a `Flowable<Throwable>` extension overload with `count` defaulting to 2 that delegates to the top-level function. That lets both call styles survive under one name. Here the call becomes `retryWithExponentialBackoff(it, ioScheduler)`, and every other caller moves the same way.

I still need to check that the old Default variants used the same retry count as the new default. The retry stays wrapped only around the network call, so parse and mapping failures are still not retried. A test with a `TestScheduler` should pin down the number of resubscriptions, the `2^i` delays, and that the error propagates once the retries are used up.